The words list in a topic should stop hiding words by level. Filtering by a word's topic level is confusing: a word such as "dog" is B1 in one topic and A1 elsewhere, so it silently vanishes. The list should show every word, and only the sort order should change what users see.

Today WordsAdapterTest covers two things, as its class comment says: the filter and the sort rules. Its single test first calls applyFilterAndSort with SortBy.A_Z and only A1 and C1. It expects cat, eagle and owl, with dog left out because dog is B1 in this topic. Only then does it check each sort order against the full set of levels. Once the level filter is no longer part of what the list does, that first assertion describes behaviour we no longer want. It would also keep a test pinned to it.

I keep the sort half intact. Z_A over all six levels must still give owl, eagle, dog, cat, and the other orders keep their expectations. I rename the test to eachSortOrdersTheWords and trim the class comment to sort orders only. The comment still says a word's level is its level in the list's topic, which the level-based sorts probably still rely on. applyFilterAndSort still takes a level set here. I still need to check whether callers and the adapter should drop that parameter, or whether it stays and only the UI stops offering a narrower choice. The test should pin down that every word shows in each sort order.